The home search screen looks up its views, dimensions, drawables and strings by hard-coded integer resource IDs instead of the generated `R` constants. Those numbers only stay valid while the resource table keeps exactly the same order. Adding, removing or renaming any resource can silently point a lookup at the wrong view, size or string, or crash with a bad cast. Nobody reading the code can tell what each number refers to. I want every such lookup in this fragment to use its named resource, with behaviour and appearance staying exactly as they are now.

Right now `HomeSearchFragment` wires itself up through literal integers. `bindViews` calls `findView` with numbers for the content container, the view-all button, the title, the recent list, its wrapping layout, the search bar, the nested scroll view, the `SearchView` and the blocker layout. The search box setup takes its text size from one of two numeric dimens, chosen by the locale check. It sets the close icon from a numeric drawable and the query hint from a numeric string. The adapter's gradient size, the `WorkoutCardHolder` lookups and corner radius, and the item decoration's left offset for the first item all use raw numbers as well. The file already uses `R.id.search_src_text`, `R.id.search_close_btn` and `R.id.search_mag_icon`, so `R` is probably in scope already and needs no new import. I should still confirm that the compiler resolves it to the app's own `R`.

The problem is that these integers are build output, not something source code should hold. They match the current resource table only by accident of ordering. Any change to resources, a library bump that adds ids, or a different build setup shifts them. After that, `findView` returns the wrong widget or null, and `getDimension` quietly returns some other size. None of this shows up at compile time. Named constants fix that: the compiler checks that the resource exists, and the code says what it means.

I considered leaving the numbers and adding comments, but that keeps the fragility. Wrapping lookups in a helper that resolves names at runtime through `getIdentifier` is slower and still isn't checked by the compiler. Plain `R.id`, `R.dimen`, `R.drawable` and `R.string` references are the obvious choice. The sibling fragments (`HomeFragment`, `HomePlanFragment`, `WorkoutActionFragment`) are being converted the same way, so this keeps the codebase consistent. The same numeric value maps to the same name across files, for example `R.dimen.dp_12` for the card radius. That cross-check helps me trust the mapping.

The real risk is a wrong mapping. Each name has to be the one the number currently resolves to, not one that merely looks plausible. I'll check each against the generated `R` in the current build: `content_ll`, `view_all`, `recent_tv`, `recent_rv`, `recent_cl`, `search_cl`, `nested_scroll`, `search_view`, `parent_ll`, `constraint_layout`, `icon_iv`, `name_tv`, `content_tv`, `sp_15`, `sp_17`, `dp_8`, `dp_18`, `explore_ic_search_delete` and `explore_search_workouts`. The locale branch matters most, because swapping `sp_15` and `sp_17` would compile fine but change the text size only for some users. I also need each id to exist in the layout this fragment actually inflates, and in the card item layout, so the casts to `LinearLayout`, `ConstraintLayout`, `MyIconView` and so on still hold. The `getColor` call for the search text still uses a literal. It probably deserves the same treatment later, but I'm keeping this pass to the lookups listed.

Beyond this fragment, the other screens in the package need the same conversion, and `HomeFragment` gets an explicit `R` import. Any file that lacks the import will need one.

A test should inflate the fragment and assert that every view bound in `bindViews` and in `WorkoutCardHolder` is non-null and of the expected type. It should check that the query hint equals the `explore_search_workouts` string, and that the search text size equals the `sp_15` or `sp_17` dimension depending on locale. Comparing the `R` values against the old integers on the current build pins down that the mapping is exact.